The masking helpers in Utils have misleading parameter names. In maskValue, the parameter whose javadoc says it sets how many trailing characters of the value stay clear is named leftPad, which implies padding on the left. maskJson takes its JSON input as a parameter called temp, which says nothing about what it holds. A reader has to trace the code to learn what each argument means. Both should be renamed so the names match what the methods do. Behaviour must stay exactly the same.

In maskValue, leftPad is clamped to zero when negative and capped at maskLength. The method then builds maskLength minus leftPad "X" characters. It splices them in after the opening tag and keeps the data from maskEnd minus leftPad onward. So the value is the count of characters just before the closing tag that stay visible, meaning trailing characters. The javadoc already says so, but the name says the opposite. I am renaming it to clearTrailing in the signature, the javadoc @param, the two clamps, the loop bound and the substring offset, all at once, so none of the expressions drift. In maskJson, temp is the JSON string passed to gson.fromJson, so json is the honest name.

This is a rename only. I am not reordering parameters or changing the clamping, because Java call sites bind by position and would silently swap meaning. Keeping the order means callers need no edits. Call sites that pass a variable named leftPad are probably worth a look for consistency. Alongside this, Logger imports java.sql.Date while its code uses java.util.Date by its full name. I am switching the import to java.util.Date and using the short name there.

Edge cases the clamps already handle: negative clearTrailing becomes zero, and clearTrailing larger than maskLength is capped. Because behaviour is unchanged, a test should pin it down. For a string with a token-wrapped value and clearTrailing below maskLength, the masked output should keep that many trailing characters. The test should also cover a negative value and an oversized value, plus a null input returning null.